Every bottom popup in the app repeats the same setup: build the popup window full width, give it the slide-up animation, make it ignore outside touches, show it at the bottom, fill in its title and wire its close button. The copies in the password, checkout-notice and settings popups can drift apart. One shared way to show a titled bottom popup is wanted so that all of them look and behave alike.

Right now ChangePasswordPopup.show inflates change_password_popup and then does everything itself. It constructs a BottomPopupWindow with MATCH_PARENT by WRAP_CONTENT and focusable true. It sets SlideUpAnimation, turns off outside touch, clears the background and calls showAtLocation with Gravity.BOTTOM. It looks up popupTitle to set change_password_title, and looks up popupCloseButton to dismiss on click. CheckoutNoticePopup and SettingsPopup carry the same block line for line. Only the layout and the title string differ. I'll move that block into a static factory on BottomPopupWindow that takes root, the content view and the title, and returns the window. I'm not adding a base class for the popups, because they share only this setup and not their fields or their submit logic.

In this class I still keep the returned window in popupWindow, because submit probably dismisses it on success. That needs a check. SettingsPopup never dismisses itself, so it can drop its field. Once the whole setup lives in the helper, the Gravity, TextView and ImageView imports are unused here. Each layout must still contain popupTitle and popupCloseButton, or the helper throws. A test should open the change-password popup and check several things: the title text, that a click on the close button dismisses the popup, that an outside touch does not, and that submit still works.